The onboarding steps reuse screens that share the notification center's view model, but the onboarding activity does not provide it the way the main activity does. Those screens cannot get that shared model during onboarding. Onboarding should supply the same notification center state so the shared screens work there.

Today ActivityOnboarding holds only its own OnboardingViewModel. Its Koin scope registers just the scoped repositories. NotificationCenterViewModel is declared only in the other activity scope in the scope module, probably the main activity's. Step screens that look up the notification center model in their host activity's scope have nothing to find under onboarding. So I register NotificationCenterViewModel in the ActivityOnboarding scope with the same seven dependencies. I also expose it from the activity as a lazy property resolved through getActivityScope().getViewModel, so it ties to the activity and all steps share one instance.

I touch the property in onCreate so the model exists before any step fragment asks for it. It also gets created while the activity's lifecycle is safe for ViewModelProvider use. A separate fragment-level model would defeat the sharing, so I avoid it. A test should show that two step screens in onboarding get the same instance, and that it survives configuration changes. I still need to check how the step screens locate the model, probably by casting the host activity.